The theme's text styling only understands one vocabulary, so a batch of new and ported UI pieces won't compile against it. Those pieces ask for tabular figures as `tabular` or `numeric`, give the weight as `weight`, and give spacing as `letterSpacing` or in ems. Some also want italics or capitals-tuned spacing. Some refer to the Inter family by a lowercase name, and some set the theme through a setter call rather than by assigning the property. All of these forms should work against the same styles. Existing callers must render exactly as before.

Right now `Look.inter` takes a size, a `W` weight, a tracking in sp, a `mono` flag that switches on the "tnum" feature, and a colour. It always builds a normal-style `TextStyle` in the `Inter` family. The only way to pick the family is the capitalised `Inter` value. The theme is changed only by assigning `Look.theme`. The new panel and touch parts, and pages I am bringing over, call these things by other names. Rather than rewrite every call site, I would like the theme to accept those forms directly.

For the style function, I am adding optional parameters after the existing ones, all with neutral defaults. `tabular` and `numeric` join `mono` in turning on "tnum". `weight`, when given, wins over `w`. `letterSpacing` wins over `tracking`, and `letterSpacingEm` wins over both and is used in em units. `italic` picks `FontStyle.Italic`. `caps` adds the "case" and "cpsp" features. The feature string is built from whichever features apply, joined with commas, and collapses to null when none apply. That keeps the old null for plain calls, and a caller asking for both tabular figures and caps gets both rather than one overwriting the other. Existing positional calls like `Look.inter(16f, W.Bold, -0.2f)` keep binding the same way, because the new parameters come last.

The lowercase `inter` family is a plain getter returning `Inter`, so there is no second `FontFamily` instance. For the setter, a function named `setTheme` would clash on the JVM with the property's generated setter. I am giving it a different JVM name so Kotlin callers can still write `setTheme(t)`.

Italic has an edge case: only upright weights are bundled, so probably it is synthesised rather than drawn from a real italic face. That still needs a look. A test should pin down that:
- a default call yields a null feature string and sp tracking equal to `tracking`;
- any of `mono`, `tabular` or `numeric` yields "tnum";
- `caps` with `tabular` yields both features;
- `letterSpacingEm` produces em units and overrides the others;
- `weight` overrides `w`.